In ImageUtils, the image scaling and decode paths carry throwaway locals that are written once and read once, such as a pixel count, a length copy, a result that is returned straight away, and a conditional argument parked in a variable. Inline them so the methods read directly. Behaviour must stay exactly the same.

In the resize branch, the code stores width * height in originalSize only to size arrPixels. It also builds newImage from createRgbImage and returns it on the next line. In the decode path, i holds data.length and is used once. arr_obj2 holds the choice between null and decodedPixels, which depends on Core.alphaSupported and Core.noRgbProcessing, and is then handed to decodeImageFull. None of these names adds meaning. The comment about 'R' and 'C' data already explains the conditional argument, so I keep that comment above the call and fold the expression into the call itself.

This is a pure cleanup, so I keep every value and its order the same. The array length is still width * height. The call still returns createRgbImage with width scaledArrPixels.length / iTargetHeight, and decodeImageFull still gets 0, data.length and 256. Each inlined expression is evaluated exactly once, as before, so nothing can shift. Existing tests on the resize and decode paths, if any, should pass unchanged. Useful checks are that a resized image keeps its dimensions and that decoding with alpha support on and off still gives the same pixels.